The printer proxies break when the service does not handle a call and a default implementation has been registered. Every fallback casts that default to the proxy class, so any other implementation throws ClassCastException. These early returns also skip recycling the two parcels, which only the void setCallback path does today. Separately, the method called setGrayLevel really sets text alignment: the bridge passes an alignment code to it. The name misleads callers and makes receipt test traces read as "gray level". The fallback should work with any implementation and free its parcels, and the method should be named for what it does.

In each method of PrinterF100Proxy, the code writes the interface token and arguments and calls remote.transact. When transact returns false and IPrinterF100$Stub.getDefaultImpl() is non-null, it casts that default to PrinterF100Proxy and calls the same method on it. The existing comment on close already says the cast assumes the default is a PrinterF100Proxy and that any other type throws ClassCastException. The default is typed as IPrinterF100, so the cast adds nothing. It only narrows which implementations can be installed. A default written as a plain class, a lambda-style stub or a test double fails at once instead of serving the call.

The second problem sits on the same path. setCallback already recycles reply and data before its early return, and its comment says the fallback needs its own recycle calls. That tells me the normal cleanup does not cover this exit. Every int-returning method returns straight from the fallback, so its two parcels are never recycled. My fix for each method is to call the method through the IPrinterF100 reference, hold the result in a local, recycle reply and data, and then return. I keep the order "call first, recycle after" so that the arguments are used before anything is released. setCallback keeps its existing recycle calls and only loses the cast. I considered using an instanceof check and keeping the cast for the proxy case, but the interface call already does the right thing for every implementation, so a second branch would be pointless.

The naming problem is separate but belongs in the same pass. The method sent with transaction code 8 is called setGrayLevel, yet PrinterBridge.printText computes printAlignment from an Alignment and passes it in, with a comment saying so. I rename it to setAlignment(int alignment) in both IPrinter and IPrinterF100, in both proxies, and at both call sites in the bridge, and I update the bridge's doc comment. The transaction code stays 8 and the parcel layout does not change, so the service sees the same bytes. Whatever dispatches code 8 on the stub side probably still uses the old name and needs a look. The comment next to code 8 also changes: it stops talking about the level and says the alignment code is not range-checked.

PrinterProxy has the same cast-and-leak pattern in close, getState, getVersion, getLineWidth, printItems, printText and the rest, so it gets the same treatment. While I am in the bridge, I also look at checkStatus. It prints a RemoteException and leaves the callback uncompleted, which can leave a caller waiting forever. Completing the callback in both catch blocks matches what already happens when no service is available, and the doc comment should say so.

For edge cases: a default implementation that itself throws RemoteException now propagates before recycling happens. That matches the main path, which also throws out of the method, so I keep it consistent rather than adding a try around the fallback. When getDefaultImpl returns null, behaviour stays as before: execution falls through to reply.readException().

For tests, the receipt test's expected trace changes from "gray level N" entries to "alignment N" with the same numbers and order. I also want a test that builds a PrinterProxy over a Binder whose transact returns false, probably installs a default IPrinter made with java.lang.reflect.Proxy, and checks that close, printText and setAlignment reach it without a ClassCastException and return its values. A checkStatus test should confirm that a RemoteException still completes the callback.